The helper class NetworkUtils has grown into mostly a province/city lookup utility. Its name, and method names like getCityCodes and isForeignCountry, no longer say what the code does, which makes the area-selection code hard to follow. The helper should get a region-oriented name with clearer method names, and every caller should move over to it. The area dialog listener also has to keep working after the profile activity renames its area text field and its dialog field. Behaviour must stay exactly the same: preselection, overseas handling and the province and city codes.

The area dialog listener reads the activity's current area label from activity.areaText and strips all spaces, so "X - Y" and "X-Y" split the same way. It then picks a province and town, starting from the default "北京". When the label names an overseas place, checked through NetworkUtils.isForeignCountry, the province becomes the other_country string. It then fills the city spinner from NetworkUtils.getCityAdapter using the trimmed province and fetches the matching code array from NetworkUtils.getCityCodes. Finally it builds the AlertDialog, stores it in activity.areaDialog and shows it.

Two things drive this work. The utility class is being renamed to a region-focused name, and its methods get names that say what they return. The city-code method becomes getCityNumbers, the adapter builder becomes createCityAdapterWithDefault, the overseas check becomes isOverseasRegion, and isNetworkAvailable becomes isNetworkConnected. The activity is also renaming its fields: the area label becomes areaButtonText and the dialog field becomes dialog3. This listener reaches into both, so it will stop compiling unless it follows. The class comment and the inline comment about the default province also name areaText, so I'll update them too; otherwise they would point at a field that no longer exists.

I'm doing a straight rename at each call site. I could keep NetworkUtils as a thin forwarding shim, but then two names would exist for the same helpers and the confusion this work targets would stay. Every caller is in the same project, so updating them all at once is cleaner. I won't touch the logic: the splitting, the default province, the setVisibility(8) hiding of the town spinner and the position-based code lookup stay as they are.

One subtlety needs care. The adapter call gets the province after trim(), but the code-array call gets it untrimmed. The two must keep receiving exactly what they receive today, or the positions could drift apart. CitySelectedListener reads codes by position too: cityCodes[i] when provinceCode is "10035", "0" at position 0, and cityCodes[i - 1] otherwise. That listener has to move to getCityNumbers as well, so both places keep using the same array. Besides this file and CitySelectedListener, MyInformation and BaseActivity import the old class, and other callers probably do too. All of them need switching, along with any remaining uses of the old activity field names.

A test should confirm that behaviour is unchanged after the renames. For a two-part label, with and without spaces around the dash, both spinners should preselect the same province and city as before. An overseas label should select the other_country province. A label equal to register_qxz, or one that splits into more than two parts, should fall back to "北京". Choosing cities should produce the same cityCode values, including the "10035" special case. Confirming and cancelling the dialog through the renamed dialog field should behave as before.